When the floating web view asks to open a link in an external browser, the SDK crashes the host game if no app on the device can handle that link. Instead, it should fail quietly and note the problem in the log.

In FloatActivity's URL handling, an address starting with the openbrowser prefix has the link after the prefix extracted and parsed into a Uri. An ACTION_VIEW intent is then launched with startActivity. The cause of the problem is that startActivity throws ActivityNotFoundException when nothing resolves the intent. That can happen with no browser installed, with a restricted profile, or with an odd or malformed link scheme. Nothing catches the exception, so it takes down the activity and the game with it.

I'll wrap just that call and catch ActivityNotFoundException specifically, logging the link through the activity's existing log method. I prefer this to checking resolveActivity beforehand, which can give wrong answers under newer package-visibility rules. The handler still returns true, so the WebView doesn't try to load the custom scheme itself. A test should feed an openbrowser URL with an unresolvable link and check that there's no crash and that the call reports the URL as handled.